Users with the sales team-leader role get the wrong trend report chart screen. The screen is built for sales staff and sales managers, who see three charts (sales report, sign count, new count) filtered by manager, group and seller. A team leader falls outside those role checks. So the layout stays as inflated, the request goes out without the sales filters, and the sales chart data in the response is never read. Team leaders should get the same trend charts, filters and parsing as sales staff and sales managers.

The activity branches on `PrefUtil.getCareer()` in three places. Layout setup hides chart blocks 4 through 6 and configures the others for sales roles. Parameter building adds `manager_id`, the group id and the seller id for sales roles only. Response handling parses `salesReportChart`, `signCountChart` and `newCountChart` when the role is sales. Each check compares against `Career.SALES` and `Career.SALES_MGR` only. A team leader matches none of them and falls to whatever the other branches do. For layout, the comment says that means keeping the layout as inflated.

The smallest fix is to add `Career.SALES_LEADER` to each of the three conditions so the leader follows the sales path from start to finish. All three must change together. Otherwise the layout would show sales charts while the request lacks sales filters, or the parser would expect arrays the request never asked for. I could pull the check into one helper such as `isSalesRole`, but I'll keep the inline form to match the current style. The `SALES_LEADER` constant, and the role mapping that produces it from login, probably need adding or checking elsewhere. The Chinese comment in the parse branch is about staff and staff managers and no longer covers every case.

A test should set the career to the leader value and check three things. Blocks 4 to 6 are gone. The request has the manager, group and seller parameters. The three sales chart arrays are parsed into chart beans. It should also confirm that coach and manager roles behave as before.